The network callbacks, SubmitWorkCallback among them, extend a project-local HttpCallback and receive an HttpResponse2. These wrapper types are imported from inconsistent packages across files. I want every callback to build directly against xUtils' own callback and response types, so the HTTP layer stays consistent and compiles cleanly.

SubmitWorkCallback currently extends HttpCallback<String>, and its onSuccess takes an HttpResponse2<String>. It only reads responseInfo.result, hands it to ServerApi.getDataSuccess together with 1106, and already imports xUtils' HttpException for its failure path. The sibling callbacks import the same wrappers from several packages: callback, http, app.http, app.httpresult and response. That inconsistency is the real problem. Since the callbacks only need the result field, I see nothing the wrapper adds over xUtils itself.

So I am switching the superclass to RequestCallBack<String> and the parameter to ResponseInfo<String>, changing only the types and leaving the message codes alone. I am not trying to reconcile the wrapper packages, because that would keep an indirection nobody needs. Every other callback has to move together, and the code that sends requests probably needs a check to confirm it accepts a RequestCallBack. The onFailure signature also needs a look so it matches RequestCallBack. A test should confirm that a successful body still produces 1104, and that the 1106 paths behave as before.